When the Stores tab asks for location access and the user refuses, no message explains why the store finder needs the location. The refusal should bring up the runtime-permission explanation dialog, so users understand what they have turned down and can change their mind.

Right now the generated Dagger member injector for StoreFinderFragment sets only the child injector and the find-store view model. The fragment probably relies on the base injection points in BaseActivityInjector, the permissions interactor and the system helper, for requesting the location and for showing the explanation after a denial. Those fields never get filled for this fragment. So after onConnected triggers a location request, a denied result reaches nothing that can show the dialog.

I'll extend the fragment's inject method to call BaseActivityInjector.injectPermissions with permissionsModule.providePermissionsInteractor(parent.arg0), and injectSystemHelper with parent.presentationModule.providePresenter(parent.arg0). This matches how other base-derived screens are probably wired. I still need to check that those providers are reachable from this subcomponent and that the fragment really extends the expected base type. The test opens the Stores tab and calls finder.onConnected(null). It waits for the last requested permission, answers with PERMISSION_DENIED for every permission, and asserts that a shown dialog's message equals message_runtime_permission_location. I'll move the tab setup into a shared helper that both tests use.